The OAuth client code that trades an authorization code for tokens, and later refreshes them, is built on classes in a package named `o` (`ug`, `uh`, `ui`, `uk`, `uq`, `ur`) whose methods are single letters like `a`, `b`, `c` and `d`. Nobody can tell which call sets the client id, the redirect URI, the code or the refresh token. This makes the token flow hard to review or change safely. The client should use the Apache Amber OAuth2 client API directly, with its readable builder, request and client types, and keep the same token-exchange and refresh behaviour.

Right now the authorization-code exchange builds its request as `new uk(url)` followed by chained calls: `.a(ur.AUTHORIZATION_CODE)`, `.a(mClientId)`, `.c(redirectUrl)`, `.b(authorizationCode)` and a final `.a()`. The result is typed as `uq`. The executor comes from `new ug()` wrapped in `new uh(executor)`, and both go to `AdidasOAuthTokenRequester.get`. `refreshAccessToken` does the same with `ur.REFRESH_TOKEN` and `.d(mToken.getRefreshToken())`. `setUpClient` builds a `ui` from `authorizationURL` and calls `a` and `b` on it with the client id and redirect URL. The exception types already come from `org.apache.amber.oauth2.common.exception`, so the rest of the file already uses Amber. Only these request-building pieces hide behind names I can't read, and that is the whole problem.

From how each piece is used, the mapping looks like this. `uk` is the token request builder, `ur` is `GrantType`, and `uq` is `OAuthClientRequest`. `ug` is `URLConnectionClient` and `uh` is `OAuthClient`, which wraps it. `ui` is the authentication request builder. The overloaded `a` is the trap here. `a(ur.X)` sets the grant type, `a(mClientId)` sets the client id, and the trailing `a()` builds the request. For the build step I'll use `buildBodyMessage` rather than a query or header variant. The requester sends a form-encoded POST, so the parameters have to go in the body. The remaining letters map as `c` to `setRedirectURI`, `b` to `setCode` and `d` to `setRefreshToken`. I could wrap these types in a small helper of our own. But calling the library builders directly is clearer, and it matches the exception imports already in place.

Other files have to move with this one. `AdidasOAuthTokenRequester.get` and its private `getTokenFromRequest` take `uq` and `uh` today. They need to take `OAuthClientRequest` and `OAuthClient` instead. Inside, the response type `un` and its `a("access_token")` lookups become `OAuthJSONAccessTokenResponse` and `getParam`. The requester still posts with the `application/x-www-form-urlencoded` header. The build also probably needs the Amber client artifact on the classpath, not just the common one, and that still needs a look. In the same sweep the `SCVInterceptor` JSON handling moves from `shared.*` to Gson. There, a null country of site or client id must still end up as `JsonNull` under its key. That keeps the existing rule that the key is always present.

A test should pin down the form body of each request. The code exchange must carry grant_type authorization_code, client_id, redirect_uri and code. The refresh must carry grant_type refresh_token, client_id and refresh_token. The test should also confirm that the returned `TokenModel` takes access_token and refresh_token from the JSON response. For the interceptor, it should check that null values come out as explicit JSON nulls, and that clientId is added only when oauthToken is absent.